The bottom sheet animation code routes each target state through its own oddly named per-state offset updater, and the dismiss path calls a snap helper whose name hides what it does. This is hard to follow. The code should read plainly while keeping the same sheet motion.

Today `animateToSheetValue` animates `sheetOffset.floatValue` toward a target for each `SheetValue`. That target is `screenHeightPx` when hidden, `halfHeightPx` when half expanded and `minHeightPx` when expanded. Each uses `spring(stiffness = 400f)`, and each passes a separate updater object (`HiddenOffsetUpdater`, `HalfExpandedOffsetUpdater`, `ExpandedOffsetUpdater`) as `block`. Those three appear to do the same thing: write the animated value into `sheetOffset`. The near-identical classes add indirection for no reason that I can see. I'll replace them with a single inline lambda that sets `sheetOffset.floatValue = value` and ignores velocity. I'll confirm the updater classes have no other side effects before deleting them. The hidden case still calls and clears `state.onDismiss` afterward.

In the same cleanup, `BottomSheetDismissAction` calls `SnapBottomSheetMenu(peekHeight, sheetOffset)` when the offset is within `halfToleranceHeight` and the sheet is open. I'll rename that call to `animateToHalfExpanded` so the name says what it does, and update its definition and every caller. The now-unused updater classes should go too. A test should check that each `SheetValue` still lands the offset on its target and that `onDismiss` fires once on hide.